The batch import of contract SKU changes fails in ways it should not. If any existing agreement SKU has no stored category id, the whole import stops with an error. An imported row with no tax rate also makes the import crash instead of simply skipping the tax-rate-to-tax-code check. And when a user imports a new category for a SKU, it is quietly replaced by the SKU's currently stored category, so the category change never takes effect. Imports should tolerate these missing values and keep the category the user supplied when it is valid.

The loop that builds `agreementSkuPOMap` also collects `typeIds` by calling `Long.parseLong(skuPO.getCatalogId())` on every stored SKU. A null or empty catalog id throws there, and that aborts the entire import, even for rows that never touch that SKU. I will guard the parse with `StringUtils.hasText`, so a blank id is just left out of `typeIds`. A non-blank, non-numeric value still throws. That is a data problem, not a missing value, so I am not widening the guard to hide it.

In the tax check, `item.getTaxRate().toString()` dereferences the rate before anything else. A row with a tax catalog but no rate throws a NullPointerException. Only a blank `taxCatalog` can skip the check today. I will turn the rate into a string with `Objects.toString(item.getTaxRate(), null)` and require both a catalog and a non-null rate before the check runs. That matches the current treatment of a blank catalog, where nothing is checked, and it keeps a null key out of `taxRateAndCatalogMap` and out of the remote tax-code query.

The category logic is the real behaviour bug. `uccCommodityTypeBOMap` holds the categories in the same catalog as the stored one, but it is looked up with the stored `catalogId`. Whenever that lookup succeeds, the item's imported category id and name are overwritten with the stored values, and the user's choice is thrown away. Looking it up instead by the imported id, `Long.parseLong(item.getCatalogId())`, does two things. It checks that the new category belongs to the same catalog, and on a match it fills in the proper id and name. What happens when there is no match still needs a look further down the method. The imported catalog id also has to be numeric at this point, so I need to confirm that earlier row validation guarantees this.

Tests should cover five cases. First, an import where one stored SKU has a null catalog id, which should not fail. Second, a row with a tax catalog and a null tax rate, which should pass without a tax-code query. Third, a row whose imported category sits in the stored catalog, which should keep that category and get its name. Fourth, a row whose imported category is outside that catalog. Fifth, a stored non-numeric catalog id, which should still raise an error.